The sliding-images binding adapter has its own copy of the Picasso image-loading code, separate from the profile picture's loader. The two can drift apart in sizing or behaviour. Sliding images, gallery and profile pictures should all load through one shared path.

Right now SlidingImagesViewModel.loadImage is the "bind:imageUrl" adapter. It skips null or empty urls and otherwise runs Picasso itself with resize(800, 400). Its own comment says it is the same as ProfileViewModel.loadImage apart from the guard, so the two are copies that could drift. I want the adapter to keep only the null guard and hand everything else to ProfileViewModel.loadImage. That drops the Picasso import here and brings in the profile view model. The same clean-up applies elsewhere: MainViewModel builds its own ProblemDetailActivity intent when it could reuse ProblemsViewModel.showDetailPage, which needs to become public for that.

The tricky case is an empty url. The adapter used to skip it, but now it reaches the profile loader, so I still need to check how ProfileViewModel.loadImage handles an empty string. A test should check that a null url leaves the ImageView unchanged, that a normal url still loads at 800x400, and what happens with an empty url.